The Facebook login button on the login welcome screen calls into the Facebook SDK through unclear, unreadable class and method names. That call should go through the SDK's public login API so it reads clearly, is maintainable, and keeps working when the SDK is updated.

In the welcome fragment's click handler, when the fragment still has an activity, the code calls com.facebook.login.h_2.e().m(activity, Constants.FB_PERMISSIONS). The names h_2, e and m are unclear. Nobody reading the handler can tell that it starts a Facebook login that requests read permissions. It also ties us to internal names that could shift with any SDK version. The SDK's public entry point is LoginManager, reached through getInstance(), and its logInWithReadPermissions(activity, permissions) call matches this use.

I am importing LoginManager and keeping the same arguments and the same null guard on getActivity(), so behaviour should not change. Other files that call the SDK through similar opaque names probably need the same treatment and still need a look. The login result callback registration also needs checking so it works with the public manager. A test should confirm that tapping the button with an attached activity starts the login with Constants.FB_PERMISSIONS, and that nothing happens when the activity is null.